In the post image detail screen, comment pagination goes wrong after the comment list is reloaded from the first page, either when the post detail refreshes or when a new comment is posted. Later "load more" requests continue from the old page count, so pages are skipped or the wrong pages are fetched. After any reload from page 1, pagination should restart from there.

The fragment keeps a currentPage counter for comment pagination, starting at 1, and its doc comment says plainly that page 1 is requested directly in two places without resetting that counter. The first is updateDetail, which clears postCommentsAdapter.items and calls viewModel.getPostCommentList(1) when detail.commentCount is greater than 0. The second is the "POST_PUSH_COMMENT_RESULT" event handler, which reloads page 1 when the event value matches viewModel.communityId. If the user has already paged forward, currentPage still holds the higher number. The next load-more call then asks for a page past what the freshly reloaded list holds.

The fix is to set currentPage = 1 just before each of those two direct page-1 requests, and to change the doc comment so it says both paths reset the counter. I could instead route both through a shared reload helper. But the calls are simple and few, and the load-more code probably increments currentPage elsewhere, so an inline reset is the smallest change. When commentCount is 0 no fetch happens and the counter stays as it is, which still needs a look. A test should page forward, then trigger a detail refresh or a matching new-comment event, and check that the next load-more asks for page 2.